The create button in the new-chat dialog runs its own inline launch, try/catch and busy handling. The one-to-one chat path already has a shared action object that does this same work. Group creation should go through the same guarded path, so both flows stay in step and ignore clicks when not connected or already busy.

In NativeMatrixChat, the create button's onClick sets busy, clears newChatError, and launches newChatStart with the selected people and groupName. It rethrows CancellationException, puts any other exception's message (or "Chat could not start. Please retry.") into newChatError, and clears busy in finally. NewChatCreateAction does the same for a single person, and it also checks its ready flag and the busy state before starting. The only thing stopping reuse is that it takes one EmployeeDoc.

I'll change NewChatCreateAction to take a List<EmployeeDoc>. I'll keep a secondary constructor that wraps a single person in listOf, so existing direct-chat callers stay as they are. The button then builds the action with the filtered people, connected != null, scope, busy, newChatError, create and groupName, and invokes it. Only this one invocation and its inputs change: the early return that switches group.value on and the enabled condition stay the same. Tests should check that a multi-person list reaches create unchanged. They should also check that a second invoke while busy does nothing, and that a failure sets the error text and clears busy.